Each screen's view declares its own loading and error methods (beginLoading, endLoading, hideLoading, showError), so presenters and subscribers depend on per-screen view types. Presenters and subscribers should report progress and errors through the shared ViewCallback, so that screens handle these in one consistent way.

Right now PresonActionSubscriber calls presenter.view.endLoading() in both onCompleted and onError. Its onNext only parses the decoded response into a JSONObject, and invalid JSON prints a stack trace. Keeping endLoading means every view must still declare that screen-specific method. ViewCallback already provides onStart2, onError2 and onFinish2, and making them default methods lets screens skip the ones no presenter calls. So I route both terminal callbacks here to onStart2, matching the other action subscribers (Write, ViewAction, Delete, PresonInfoSubscriber2). I also update the comment about invalid JSON so it no longer names endLoading.

The names onStart2 and onFinish2 are unclear, and the pairing has to be consistent across presenters. QinyouPresenter and QinyouSubscriber pair them the opposite way, which still needs a look. submitPresonAction still starts no loading state but still triggers the terminal call. A test should check that onCompleted and onError each call onStart2 exactly once, and that malformed JSON calls nothing else on the view.